The developer screen no longer builds cleanly against the shared debounced click listener. Every button there passes its 200 ms delay by a parameter name, `mDelay`, while other screens pass the same value under a different name, `duration`. The listener now has one constructor shared by all screens, so the name no longer lines up everywhere. The debug buttons should keep their current behaviour: reset GDPR, open the ad inspector, reset ad counters, open the various debug dialogs, and go back. They should still be debounced at 200 ms, and they should build against the shared listener whatever its delay parameter is called.

In `DeveloperActivity`, almost every button gets an anonymous `DebouncedClickListener` built as `DebouncedClickListener(mDelay = 200L)`, with `onDebouncedClick` overridden to do the actual work. That covers the combo preview, the music dialog, back, the GDPR device and reset, the ad inspector, the test device, release, Super AI reset, interstitial reset, voice tips, the Super AI pack, the base URL, and the combined inter-ad reset. Other screens, such as `CampusAmbassadorActivity` and `DeleteAccountActivity`, build the same listener as `DebouncedClickListener(duration = 200L)`. So callers across the project disagree about what the delay parameter is called.

The cause is that callers tie themselves to the constructor's parameter name. Kotlin named arguments are checked at compile time against the declared name. Once the listener is unified or its parameter is renamed, at least one group of callers stops compiling. Nothing about the behaviour is wrong; it is purely a naming coupling. Probably the shared class now declares the delay under a name that matches neither `mDelay` nor `duration`, or it has been settled on one of them. Before I finalise, I still need to look at the class itself to confirm.

I could rename the constructor parameter back to `mDelay`, but then the `duration` callers break. I could also add a secondary constructor or a deprecated alias for each old name. That keeps cruft in a base class just to preserve spelling. Passing the delay positionally, `DebouncedClickListener(200L)`, drops the dependency on the name entirely. It works across every screen I am touching in the same sweep, and it also covers the `duration` callers in the other activities. The cost is a little readability at the call site, which is acceptable because the class name already says what the number means.

The main edge case is the argument's position. Passing it positionally is only correct if the delay is the first constructor parameter and is a `Long`. If another parameter came first, `200L` could bind to the wrong slot or fail to compile. I'll confirm the constructor's parameter order before relying on it. Any other parameters with defaults stay at their defaults, just as they did with the named call. The value stays exactly `200L` for each button, so the debounce window does not change. I'm leaving the checked-change listeners, such as `EeaCheckListener` and `AuditCheckListener`, alone, since they are not debounced click listeners.

Beyond this file, every remaining construction of `DebouncedClickListener` with either named form needs the same treatment. I'll search for both `mDelay =` and `duration =` project-wide, so that no caller is left tied to a name the class no longer has. The accompanying changes in other files, such as the feedback list calling `evaluateJsWhenReady` and the view helpers becoming extension calls, are separate work and don't affect this file.

For verification, the first check is that the project compiles with all callers converted. Beyond that, a test should confirm that the debounce still holds at 200 ms. Two taps on, for example, `backIv` inside that window should produce only one `onDebouncedClick`, while a tap after the window should fire again. A quick pass over the developer screen should also confirm that each button still triggers its own action: the reset buttons show their toasts, and the dialogs open.